JogShuttleView no longer compiles against the shared custom-view base class. That base class now uses widthFactor and heightFactor in place of widthScale and heightScale. Its init hooks now start with initView and end with finishInit, replacing initialize and postInitialize. The jog/shuttle control needs to build again against this API and size and set itself up as it did before.

Today the JogShuttleView constructor stores the caller's heightScaledDensity in heightScale, fixes widthScale at 1, and calls initialize(). Its overridden initialize() calls super.initialize(), sets up settings, paints and arrow paths, then calls super.postInitialize(). The base view now sizes itself in onMeasure from widthFactor and heightFactor, where a value up to 1 is a fraction of the display width and a larger value is pixels. Its lifecycle is initView followed by finishInit, and finishInit lays out the drawing right away if viewWidth is already known. So the old names in this file no longer resolve.

I rename instead of adding shims in the base class, because the base's own doc says subclasses set fields after super() and call initView() themselves. The other views already follow that pattern. The behaviour stays the same: width 1 still means the full display width, and heightScaledDensity still gives the height. The override stays final and keeps its try/catch and the JSV001 log. Other subclasses still on the old names probably need the same rename. A test should check that the view measures to display_width by the caller's height factor and that its drawing parameters get set.